The recovery package has a key interface called `KeyHandle2`. The name says nothing about what the type is. It sits next to `KeyHandle`, and readers guess at how the two differ. The type stands for a handle that can sign and decrypt with a private key. It is used in the keyboard adapter, the hybrid decrypt path, the keystore EC key and the identity manager. It should have a name that says this, consistently across the codebase, and behaviour should not change.

`KeyHandle2` is an interface in app.recovery. `KeystoreEcKey` implements it and stores a `PrivateKey`. `HybridCrypto.decrypt` takes it as a parameter. `IdentityManager` caches agree keys as `ConcurrentHashMap<Int, KeyHandle2>` and returns one from `getAgreeKey`. `CallbackDispatcher` casts its target to it for decrypt. `KeyboardRefAdapter` casts its receiver to it in kinds 16 through 23, each calling `sign(m as ByteArray)`. All of these uses expect a handle backed by a private key. So I am renaming it to `PrivateKeyHandle` rather than adding a second alias or leaving a deprecated typealias. A typealias would keep the confusing name around. The uses I have found are internal imports, casts and signatures.

This is a pure rename. The casts still throw ClassCastException for receivers that do not fit, exactly as before, and the sign and decrypt calls stay the same. `KeyHandle` remains a separate type and is still imported next to the new name in the attachment code. Beyond the files I touch, I still need to search the project for any remaining `KeyHandle2` references, including the interface declaration itself and any reflection or string-based lookups. The existing sign and decrypt tests should keep passing. A compile of the whole module is the main check.